CreateLayer2ItemMutation builds its variable and response adapters through single-letter members such as Adapters.c, Adapters.d and Adapters.j. It is unclear what each call does, so nobody can check by reading whether a variable is written as nullable, optional or as a plain scalar. The operation also lacks the compiled description of its root selection that sibling operations are getting. Variable serialization and response parsing should be expressed in readable, named terms with exactly the same JSON behaviour, and the operation should describe its root field like the other mutations do.

Today serializeVariables writes a variable only when it is Optional.Present, so an explicit null and an omitted variable stay distinct. The four pointer and ACL inputs go through Adapters.d(Adapters.b(Adapters.c(X_InputAdapter, false))). The image dimensions and margins use Adapters.d(Adapters.j), the three string variables use Adapters.d(Adapters.m), and available uses Adapters.d(Adapters.l). The adapter() method returns Adapters.c(CreateLayer2ItemMutation_ResponseAdapter.Data, false). The names say nothing, so I have to work out their meaning from how they are used. c takes an adapter and a boolean, which makes it the object wrapper. b sits between that and d, so it reads as the nullable wrapper. d is the outermost wrapper around every Optional, so it is the "present" wrapper.

The scalar letters follow from the field types. j is used for doubles and l for the boolean. The CreateLayer5ItemMutation file confirms m: it already calls Adapters.m.present() for fileName, and that becomes NullableStringAdapter.present(). So m is the nullable String adapter. The other operations are moving off the Adapters object in the same way and gaining a root-field override, so this class should match them.

I will use the extension style: X_InputAdapter.obj(false).nullable().present(). It keeps the wrapping order exactly as before, with obj innermost, then nullable, then present. That order matters, because reversing nullable and present would change how Present(null) is handled. The alternative of keeping the Adapters import and only renaming its members does not fit, because calls to its members are being replaced across the package. Writing the JSON by hand would also lose the shared null handling in the input adapters. The scalars become NullableDoubleAdapter.present(), NullableStringAdapter.present() and BooleanAdapter.present(). The response adapter becomes CreateLayer2ItemMutation_ResponseAdapter.Data.obj(false), with the same false flag as before.

The main edge case is nullability. I read l as the non-null Boolean adapter, so available stays wrapped without nullable(), exactly as it is now. I am not changing its semantics in this pass. The other eleven variables keep a nullable layer, so Present(null) still writes a JSON null. The comments about imageMarginX mapping to image_margin_x and about fileName and upload feeding several image fields describe the document, not the adapters. They stay accurate and need no edits. The variable names written with writer.name are unchanged.

Beyond the swap, the imports change. Adapters is dropped, and BooleanAdapter, NullableStringAdapter, NullableDoubleAdapter, nullable, present and obj are brought in. The root-field override builds a CompiledField named "data" of type com.fensalix.app.type.Mutation.type. Its selections are com.fensalix.app.selections.CreateLayer2ItemMutationSelections.createMyTokensLayer2Selections. Both of those need a look to confirm they exist with those exact names. The delete operations reference `_root` instead, while CreateLayer5ItemMutation uses createMyTokensLayer5Selections, so the selection name here follows the latter and is worth checking against the selections object.

A test should serialize variables for each kind of variable in three states: Absent, Present(null) and Present(value). It should assert that the JSON is byte-for-byte what the old adapters produced. In particular, absent keys must be missing and explicit nulls must be written as null. It should also parse a response where createMyTokens_Layer2 is null and one where it is populated, to confirm that obj(false) still matches the Data shape. Finally, it should check that the root field reports the name "data" and the Mutation type.